The feed screen still uses its own extend-session dialog and banner, while the library, playlist details and search screens are moving to one shared confirmation dialog and one rewarded-ad view. The feed should use those same shared pieces, so that extending free listening looks and behaves the same everywhere. The feed also gets the song-list flag the wrong way round: it is set from the negation of whether free listening is active. When free listening is active, tapping a song in the feed should behave as it does in the library screen.

Right now ScreenFeed reads the session through sessionViewModel.sessionState, starting from a default Session(). It passes showIndex = !state.isListenFreeActive() into ContentFeed, and ContentFeed hands that to SongItem as showIndex along with a getSongs lambda. Below the list, an AdWrapper holds ExtendSessionBanner, whose onCompleted calls extendFreeListen and closes the dialog in that callback. A BaseDialog, set up with named message, explainer and button arguments, shows when showExtendDialog is true. Its confirm closes the dialog and refreshes timestamp, and its purchase action calls PurchaseActivity.open.

The library screen is being moved to SongItem with playOnClick = session.isListenFreeActive(), a loadPlaylist lambda and onClick. The feed's flag is the opposite of that, so during free listening the feed disables song playback, and outside it enables playback. That is the real behavioural fault. Along with SongItem's parameter rename, I'll set showIndex to state.isListenFreeActive() and pass it as playOnClick. I'll keep the local name showIndex in ContentFeed to keep the change small, even though it no longer describes what it does. The comment about the default Session() deciding the first frames needs to refer to isListenFreeActive() instead of isPremium.

For the ad, I'll swap ExtendSessionBanner for RewardedAdView with the same timestamp and an onReward callback that does what onCompleted did. The AdWrapper and the extendFreeListen closing the dialog stay unchanged. The dialog becomes ConfirmDialog from base.ui. In the playlist details screen it is called with positional arguments in the order title, message, neutral, negative, positive, then the confirm action, the purchase action, and two close actions. I'll follow that order exactly, because with positional lambdas a mix-up still compiles. Swapping the neutral and positive button strings, or the confirm and purchase lambdas, would give a dialog that looks right but acts wrong. I should check ConfirmDialog's real signature before relying on the order. The purchase launcher is now PurchaseActivity.companion.launch(context). The name is unusual, so I need to confirm that it exists as written.

As for edge cases, the default Session() decides playback until the flow emits. Whatever isListenFreeActive() returns for a default Session now gates the first frames, the opposite of before. timestamp still starts at its initial value and changes only on confirm, so RewardedAdView should react only to new values. Dismiss and cancel still just close the dialog, and the purchase action still leaves it open. Other callers of BaseDialog, ExtendSessionBanner and SongItem's old parameter names have to move too, probably in screens I haven't touched yet.

A test should check that, with free listening active, tapping a feed song plays it instead of opening the dialog, and that with it inactive the dialog appears. Confirm should close the dialog and update the timestamp. The purchase button should launch the purchase screen and leave the dialog visible. A reward should close the dialog only through the extendFreeListen callback.